On the group member picker screen, typing a new search term or returning to the screen reloads results starting from whatever page was last scrolled to, not the first page. The first matches are missed or the list looks empty. New searches and resumes should start from page 1.

Right now the TextWatcher's onTextChanged stores the text in search, clears baseModelListFri, and calls loadData(currentPage, search). onResume also calls loadData(currentPage, search). currentPage is probably advanced by the scroll pagination, and isLastPage is probably set once a page comes back short. Neither is reset on these paths, so a fresh query asks the server for a later page of a different result set. If isLastPage was already true, later scrolling may never load more. The comment over the watcher even describes this "current page" behaviour.

The fix is to set currentPage = 1 and isLastPage = false right before loadData in both places, and to update the comment to say queries start from page 1. I keep the reset inline rather than changing loadData's signature, since the scroll listener probably relies on currentPage. onResume still clears the list after loadData, which may race with the response; that needs a look. A test should scroll to page 2 or later, then type a character, and expect loadData to be called with page 1 and pagination to be re-enabled.